The settings click listeners and observers do their null checks through an unclearly named helper, `Y7.f_2.D`. It takes the name string first and the value second. These checks should read as the standard Kotlin runtime intrinsics with their usual argument order. That makes the code readable and consistent with the other classes that already use them.

Right now `UpdateClickListener.onClick` calls `Y7.f_2.D("this$0", fragment)` in each branch before it works with the fragment. Case 0 then checks context, and case 1 and the default branch call `invokeUpdate` on the `UpdateViewModel`. The helper's name says nothing, and its argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I take it to be the same parameter null check, and readers have to infer that. I'm switching all three call sites to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(fragment, "this$0")`. That matches how sibling listeners and observers are being updated, and I don't need to touch imports here.

The same replacement has to happen everywhere `Y7.f_2` is used. `D` maps to checkNotNullParameter, `g` to areEqual, `y` to checkNotNull and `C` to checkNotNullExpressionValue, always with the value first. The reversed-argument `runtime.Intrinsics` wrapper gets the same treatment. Behaviour should not change. A test should pin down that each branch still reaches `invokeUpdate` or the context path when the fragment is present. It should also cover that a null fragment fails with a message naming "this$0".